On the meeting screen, the message buttons do nothing. Tapping the message button on the meeting's head row should open the direct chat with the meeting's other person. A participant's row should show a message button only when that person is another user who can be messaged, and tapping it should open the chat with them. Today users cannot reach the other person from the meeting.

Today the adapter takes a MeetingListener in its constructor but does not keep it, since the parameter is not a property. The delegates also never attach a click handler to any view with the messageButton id. That is why onMessageClicked and onParticipantMessageClicked on the view model were never reached, and they were stubs anyway. I am making the view model post OpenChat events, and I am giving UserParticipantItem a canMessage flag that the presenter fills in. The adapter still has to connect the button to the listener. I could do this inside each delegate's bind block. Instead, I will make the listener a private property and override onBindViewHolder. After calling super, I look up messageButton on the item view and return early if the layout has none. Then I branch on the item type. A MeetingItem calls onMessageClicked. A UserParticipantItem sets the button's visibility from canMessage and calls onParticipantMessageClicked with the item. Other rows are left alone.

Visibility has to be set on every bind, in both directions, because holders are recycled. Otherwise a button hidden on one row could stay hidden on another. I override the payloads variant, so partial rebinds go through the same code. A test should open a pending invitation, tap messageButton, and expect a started activity whose channel_id is the organizer's user id. It should then send a line in that chat room and check that it is stored.